In the program detail screen, opening the evaluation dialog for a curriculum item can still show or submit media picked during an earlier dialog, even for a different item. Each evaluation dialog should begin with no media selected, so attachments never leak from one evaluation into another.

In onItemClick, once the click is confirmed to come from item_curriculum_btn_evaluation, I cast the item to ProgramEntity.Program, inflate dialog_program_evaluation into mEvaluationView, fill the CustomEditText with program.getEvaluation(), and hook the media button to an ActionClickListener. The selectedMedia field is never touched here. Whatever list the last dialog left behind therefore carries into the next one, and the new dialog probably shows or uploads those old picks.

I'll set selectedMedia to a fresh ArrayList at the start of each evaluation click, before inflating the view. That gives the per-dialog reset in one place. I prefer that to clearing the list when the dialog closes, because a dialog can be dismissed by several routes that might skip the cleanup. A new instance also avoids changing a list that an adapter or an upload in progress may still hold. I still need to check how selectedMedia is declared, and that the media-picker callback adds to this field and does not reassign it. A test should open the dialog, attach media, close it, reopen it for another program, and check that the selection is empty.